Across the generated request/response classes, the flag on the overloaded getters has inconsistent names. Some classes call it doNew and others call it bInit. Readers can't tell at a glance that these mean the same thing. One consistent name for this flag is wanted everywhere, so the API reads uniformly.

In ReportTemplateSnapshotsReq, the overloads getHeader, getReportTemplateId and getMetaInfo take a boolean named doNew. When it is true they delegate to the plain getter, which per the class comment always allocates the field. When it is false they return the field as is, possibly null. Sibling classes such as UMDSProviderListReq use bInit for exactly the same flag, and the report classes use doNew. The split is purely cosmetic, but it makes the shared convention harder to see. I'm settling on init because it describes what the flag triggers, lazy initialization, without a Hungarian prefix.

This is only a parameter rename. Java callers pass the flag positionally, so the method signatures as callers see them and the delegation logic stay unchanged. The same rename has to be applied in the other report and UMDS classes, and I still need to check whether any Javadoc or comments mention the old names. No new test is needed beyond the existing suite compiling and passing.